The orders test for a names order does not reach the payment screen the way a user does. It fills in an order by hand and opens payment directly, so it can pass even if the name list's unlock prompt sends something different. It should start from a real name list for "欧阳", go through the "more" row and the unlock-all prompt, leave that order unpaid, and then check that tab 4's orders show it. The order's button should then reopen the name list with the request restored from the server, not from leftover form state.

Right now the test signs in, builds a `PayInfo.OrderInfo` field by field (nameId "lock_all", price 990, gender 2, surname, length, a birthday of "2023-05-17 09:00"), and calls `Navigator.openPayment`. It then waits for `payment.orderNo` to be set and opens the orders screen from the same main activity. Nothing in that path touches `LCNLBuyMoreView`. So if the prompt ever built a different order, or stopped opening payment at all, this test would not notice. It also asserts against a birthday it supplied itself, which is close to circular.

I want the test to drive the real path. It should open the name list through `NamingTest.openNameList` and scroll until the last row is the "more" row. Then it clicks that row's `lc_btn`, then `buyMore1View.moreButton`, then the `lc_btn` inside `buyMore2View`. The next activity should be the `LCPaymentActivity`, and checking that its `orderModel.nameId` is "lock_all" confirms the prompt produced the unlock-all order. I probably no longer need an explicit `signIn`, because `openNameList` presumably covers it, but I still need to check that. The expected birthday then becomes whatever the name-list form fills in, which I expect to be "2023-05-17 08:30".

`NameActionsTest` already has a loop for the scrolling: scroll to the end, drag up with `NamingTest.dragUp`, wait for more items, and repeat until the last item `isMore`. `NamingTest` does the same scroll-and-drag for a single page. Copying that loop a third time is the obvious shortcut, but I would rather move the page-loading drag and the "walk to the more row and return its view" step into `Host`. All three tests can then share it, and the drag helper leaves `NamingTest` along with its `MotionEvent`/`SystemClock` imports.

For the wait after clicking pay, the order stays unpaid in the test environment. The clear signal for that is the toast carrying `R.string.text_450`, so I wait on `ShadowToast`'s latest text rather than on `orderNo`. After that I start the app anew so the form is empty, and reach the orders through tab 4 by clicking `lc_tb_btn4`. If `AppConfig` afterwards holds the surname, gender and birthday, they came back from the server's order and not from state left over from the list screen. The local name for the reopened list has to change because `list` is now the first one.

The test should pin down three things. The prompt opens payment for "lock_all". The unpaid toast appears. The names tab row shows its view button and reopens the list with type 1 and the restored "欧阳", gender 2 and "2023-05-17 08:30".